Widget has no way to get a component's font, so any code that draws or measures a component's text has nothing to call. The font should come from the shared font cache when already there, otherwise be loaded once and kept for later calls. A model component also needs a place for its step before its model is drawn. The console's timing command needs two step timings on Widget to print.

Today Widget holds the shared instance and the child material, and its one coordinate update just throws UnsupportedOperationException. I am adding a font lookup. It reads the font id as fontId * 1100301961. The reason for the multiplier is unclear, but it must be applied the same way here as everywhere fontId is read. The lookup first checks fontCache under that id widened to long. If the cache has nothing, it asks the FontLoader to build the entry with the toolkit, using the same arguments as the other loadEntry callers, which I still need to check. A non-null result goes into the cache. A null result is returned as-is and not cached, so a missing font is simply tried again on the next call. I still need to confirm the argument order of fontCache.put, which takes the value first and the key second here.

The model component's pre-draw step belongs to code outside this part, so for now it throws, like setCoordinate. The two timers are static TimingStats that nothing records into, so both stay at zero.

A test should check two things. A second lookup returns the same instance without calling the loader again. A null load returns null and leaves the cache empty.